The location-permission handler in BusMapSearchActivity takes a "granted all" flag that it never reads. The intended rule is that granting either location permission is enough, so the unused flag is misleading. Remove it without changing how permission results are handled.

In requestLocationPermission, the local function handlePermissionResult receives searchKeyword, the permissions list and grantedAll, and the request callback passes all three. Its comment says the search and UI start when either requested location permission is granted, and otherwise a long toast is shown and the screen closes. That decision depends only on which permissions are in the list, so the body has no use for grantedAll. The flag is also misleading: a reader could assume the screen needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which contradicts the comment.

I could keep the parameter and suppress the warning, but removing it makes the "either permission" rule the only one the signature allows. I drop it from handlePermissionResult and ignore the first callback argument with an underscore. The third argument stays ignored as it is now. Behaviour does not change. A test should confirm that granting only coarse location still starts the search, and that denying both still shows the toast and closes the screen.